The pay screen does not remember which payment method the user paid with last time. The next order should start preselected on the method from the user's last paid order. A coupon-only payment should not count as that method.

PayConfig already keeps a stored default payment way in SharedPreferences. A read of KEY_DEFAULT_WAY falls back to -1 when nothing is stored. What it has no record of is the type actually used for the most recent paid order, so the pay screens cannot start on it. I'm adding a separate key with a save method and a get method. Both open PREF_NAME in private mode, and the getter returns -1 when nothing is saved, the same sentinel the default-way read uses. I keep this apart from the default way because the user sets that deliberately, while this value only records what happened.

The coupon-only type 6 must never be stored, since it is not a real method to preselect. I plan to leave that filtering to the callers, probably the pay-success path, and I need to check each call site. Callers also have to treat -1 as "no preference", for example by falling back the way PayApiImpl maps a non-positive payMethod to 1. A test should check that save followed by get round-trips the value and that a fresh install returns -1.